The signing dialog can open larger than its maximum size. When no size has been stored and the screen is small in only one direction, say short but very wide, the other dimension follows the full screen. Each dimension should stay within the dialog's maximum.

When no stored size exists, the dialog falls back to the screen size minus 50 pixels in height. The middle branch fires when either screenWidth <= maxDialogWidth or screenHeight <= maxDialogHeight, and then it uses both screen dimensions directly. That "or" is the cause. On a wide but short display, the height condition triggers the branch and the width is set to the full screen width, which can be far beyond maxDialogWidth. The reverse happens on a tall, narrow display.

The smallest fix is to clamp each dimension on its own inside that branch: take Math.min of the screen value and the matching maximum. I could rework the conditions, but clamping per axis is simpler and leaves the minimum branch and the all-large branch alone. I'll update the fallback comment to mention the maximum. I'm not certain the earlier branch covers every case where one axis is below its minimum, so I'll check that branch's condition. A test should use a screen size with one axis above its maximum and one below, and assert that both resulting dimensions are within their maximums.